On the schoolmate feed, one header view is given both to the empty-state list and to the main feed list. A view can only have one parent, so one of the two lists ends up showing a header it does not own. Each list should display its own profile header, both on first load and after a refresh.

Right now SchoolmateListActivity builds a single ListHeadView from response.getUserEntity(). It passes mHeadView.getHeadView() to addHeadViewWithList for the empty-state list, and then passes the same view to mLoadMoreListView.addHeaderView as a non-selectable header. An Android view has only one parent. When one list lays out that header, it gets attached there, so the other list's header row reports a different parent or fails to attach. The comment above the call already says that the empty-state list needs its own header. The fix is to give addHeadViewWithList a fresh ListHeadView built from the same arguments and leave mHeadView for the main list.

Another option is to detach the header from its parent whenever a list is shown. That is fragile, and it would fight the refresh path. Two instances cost little. mHeadView still points at the feed header, so any later updates through it probably only reach the main list, and I should check whether the empty-state copy needs the same updates. The test should get include_empty_lv and check that the parent of the view at position 0 is that list itself. It should then check the same for the main list, and check the empty-state list again, after onRefresh loads the shares.